Several test classes each carry their own private helpers for the same jobs: switching the main screen's bottom tab, reading text from views, and reading the last database row. They work slightly differently, some matching the tab's label text and others climbing to a clickable parent. Tab navigation and these lookups should behave the same in every test, defined once, so the suite stays consistent and easier to maintain.

In ConsultationTest a private static tab(main, title) collects the views under R.id.main_tabbar whose text matches the title. It takes the first match and walks up parents until one has click listeners, then clicks it. AccountTest does nearly the same with its own recursive find, but stops at the first clickable parent instead. ApplyBranchesTest uses yet another find plus click(View), and it also keeps private last, text and fields helpers. Matching on the label "我的" ties the tests to the displayed string and to how the tabbar nests its views. Each class also fails in its own way if the text changes.

I'll use one shared tab(main, index) in the JobTest base, which returns the tab view so callers do performClick() themselves. ConsultationTest then calls tab(main, 4) wherever it used "我的", and its private tab and the ArrayList import go. The index mapping still needs a look: 4 for "我的" and 1 for "入学申请", as ApplyBranchesTest uses. The shared text helper probably takes varargs ids, which lets ProgressTest call text instead of texts. The tests should still reach SettingActivity and HouseListActivity through the same clicks, so the existing flows pin down that the index picks the right tab.